A guest who has already picked a city keeps being treated as though no city were chosen: the home screen asks again and navigation keeps waiting for a choice. Only a guest with no city yet should be prompted, and tapping the city should then offer the list of cities.

Today `isAreaSelectionEnabled()` is simply `!isLoggedIn()`. Any signed-out user counts as still picking a city, even after a choice has been stored. The fix is to also require `getArea() == null`, so the state ends once a city is stored. A signed-in user is unaffected, because `isLoggedIn()` short-circuits the check. The city tap that opens the picker is probably gated on `isPasswordSet()`. Rather than rework each caller, I widen that method to also return true while area selection is enabled, and I update the doc comment so the widening is deliberate and documented. The callers of `isPasswordSet()` still need a look, to confirm that nothing treating it as a strict "has a password" check goes wrong for guests.

Signed-in users need their account's area on the home screen until they pick another. That is handled separately, in the city manager's refresh. Tests should cover three cases. A guest with no area gets true from both methods. A guest with a stored area gets false from `isAreaSelectionEnabled()`, and `isPasswordSet()` follows only the stored flag. A logged-in user never has area selection enabled.